Invitation operations can't express "no cached invitation". Reading a collection that isn't cached, or one with no active invitation, legitimately gives null. The shared network-bound operation base forces a non-null local value, so subclasses don't fit its contract. I want missing local data to be representable and handled explicitly by each operation.

Today NetworkBoundOperation declares fetchFromLocal as returning LOCAL and getSuccessResult as taking LOCAL. The invitation operations read collectionsCache.getListingCollection(...)?.activeInvitation, which is null when the collection isn't cached or has no invitation. So their overrides return Invitation?, which the base signature doesn't allow. I'm making both base signatures nullable: fetchFromLocal returns LOCAL? and getSuccessResult accepts LOCAL?. The alternative is making LOCAL itself nullable at every use site. That only helps where null is a valid success. CreateInvitationOperation needs a non-null Invitation result and turns null into NOT_FOUND_OR_NO_ACCESS.

The return type of getSuccessResult stays LegacyResult<LOCAL, ERROR>. Operations where null is a valid success, like revoke, set LOCAL to Invitation? instead. Every subclass's getSuccessResult now has to handle null explicitly. getResult, which passes the fetched value through, probably needs a look to make sure it compiles without a forced non-null. NetworkBoundResource's local Flow gets the same nullable treatment for consistency. A test should pin down create turning a null local read into NOT_FOUND_OR_NO_ACCESS, and revoke returning success wrapping null.